The action plan tests that open the responsible picker wait for the server's responsibles in inconsistent and brittle ways. One test waits for exactly seven items in the list. Another repeats the same check inline. The edit-screen test waits for a non-empty list plus a hidden loading indicator. If the server returns a different number of responsibles, or returns them in pages, these tests can hang or move on too early. I want every such test to wait the same way, until the picker has finished loading. Expected names should match the current server data.

Right now, in ActionPlanActivityTest, the change-responsible flow opens the picker twice. Each time it waits until the adapter of recyclerView_dialog_items reports exactly 7 items. The first wait holds onto the list view, and the second looks the list up again. ActionPlanEditActivityTest waits differently: it needs texts() of the list to be non-empty and content_loading to be GONE. The hard-coded 7 ties the tests to one fixture size. "Non-empty" is weaker, because if the responsibles come in pages it can pass after only the first page.

The loading indicator is the thing that actually marks the end of loading. So I will add one static helper, waitForTheServersResponsibles, in ActionPlanActivityTest. It waits until the dialog's content_loading is GONE, and both test classes use it, with the edit test importing it statically. Its doc comment states what it promises: every page from the server is in the list. I am leaving the item count out on purpose so that fixture changes don't break the wait. The edge case is that the indicator must stay visible until the last page arrives. I should check that the picker does this and doesn't hide it between pages.

Some expectations also need to change alongside. The checklist details screen should now show "Loja Oeste" instead of "Loja Centro". The edit test should pick "Ana Souza" instead of "Bruno Lima". These probably follow from the server fixtures, which I still need to confirm. The tests should still check that re-picking the current responsible shows the snackbar and clears the tag.